The field on the device info object that holds the Google Cast firmware version is being renamed. Both the NOTIFY path and the "HTTP/1.1 200 OK" path of the SSDP message parser still write to the old name. They need to store the parsed Cast version under the new name. Otherwise the code no longer compiles, and the rest of the app cannot find the value.

In getLSSDPNodeFromMessage there are two branches that fill in lssdp. One updates an existing node. The other is the "HTTP/1.1 200 OK" branch, which builds a new LuciDeviceInfo. Each branch copies friendlyName, firmwareVersion and the Cast firmware version onto lssdp, and each copy is guarded by a null check. The Cast value is still assigned to castFWVersion. The field on LuciDeviceInfo is becoming gCastVersion, so both assignments have to point at the new name. The null guards stay, so a missing header still leaves any earlier value in place.

I'm keeping the local variable stCASTFWVersion and the header it is parsed from unchanged. Only the destination field changes. Other readers of castFWVersion probably exist elsewhere and still need a look so they use gCastVersion. A test should parse both a NOTIFY message and a 200 OK message that carry the Cast version header, then check that gCastVersion holds the value. It should also confirm that a message without the header leaves the field as it was.